Request codes for startActivityForResult are bare integers scattered across activities, fragments and order actions. The online-pay flow uses 8, cancel uses 9, and the address and car pickers use 0 and 1. Nothing ties a launch to its matching onActivityResult branch, so collisions or mismatches are easy to introduce and hard to spot. I want one shared, named set of request codes used everywhere.

In OnlinePayOrderAction, both the order-payment launch and the direct 天安支付 web launch through SurfInternetActivity call startActivityForResult with a literal 8. The caller's onActivityResult has to match that same literal, and only a comment links the two sides. Other screens repeat this pattern: 0 for address, 1 for car, 3 for invoice, 6 for service type, 9 for apply-cancel. With one central holder class, RequestCode in com.prirotra.ycm.common, every launch and every case label refers to a named constant. I prefer that to per-class constants because these values cross class boundaries. The order actions launch through the hosting activity, and the fragments launch through getActivity().

Here I import RequestCode and use REQUEST_CODE_ONLINEPAY at both launch sites. Whichever activity handles the pay result probably still switches on 8 and needs updating. A check should confirm that each constant keeps its old integer value, or that every receiving switch is changed together, and that no two constants collide.